The service connection callback for the Audio74269 screen is hard to read and maintain. It calls opaque numbered static helpers and makes several calls whose results are thrown away, so it is unclear what happens when the audio service binds. The binding should behave the same: blink when paused, sync the playlist, and refresh the list on the first scroll. Each step should be readable at a glance so later playlist work can build on it safely.

When the service binds, onServiceConnected marks it bound and refreshes the seek bar. It then goes through unclearly named static helpers on Audio74269. Some take the activity, like access$6400, access$7200, access$7300 and access$6700. Others take nothing, like access$3900 and access$4600, and several of their results are dropped. The code also makes local copies such as audioRef and owner that are never used. As far as I can tell, access$4600 only yields the activity playlist's current index. So the calls that discard its result do nothing, and the ones passed to setCurrentIndex can read this.audio.playlist.getCurrentIndex() directly.

I'd rather call the real members on the activity: startBlinking when the player is Paused, and refreshListAdapter(getListView()) inside the needsInitialScroll check. The other option is to give the helpers better names and keep the extra layer, but it adds nothing. The dead calls go, including access$3900 and the trailing access$6700. I still need to confirm that access$6700 has no side effect worth keeping before I drop it. The sibling callbacks, AudioCacheServiceConnection and ProgressUpdater, have the same pattern and should be cleaned up together. That means startBlinking, refreshListAdapter and setCurrentTime must be reachable from these classes.

For edge cases, the adapter may still be null, and then only the field changes. A playlist with no current item gives -1, which the service receives as is. A test should check that a paused service triggers blinking, and that both sync branches hand the service the activity playlist's index. It should also check that the list refresh runs only while needsInitialScroll is set.